The J27 journey test in PublishUgcTest, "reply to a post", checks only the bare case. The test user opens a post from Home, replies, and the reply appears. It does not cover what readers actually do: publish a post of their own, then go and reply to someone else's. In that flow the post and its reply sheet open in activities of their own. The test should check that sending the reply closes the sheet, that the reply shows under the post, and that it is still there when the post is reopened. That flow is where regressions would show up.

Right now replySentFromPostShowsUnderIt keeps the HomeActivity that Ugc.home() returns. It opens post p2 through AppRouter.openTopicDetail, taps the reply bar's hintView to open ReplyPublishFragment, and sends. It then waits until Ugc.top(home) is the post again and asserts that with assertSame. That works only if the post and the composer are pages stacked inside Home's own fragment stack. Once a post has been published first, the post detail and the reply sheet each live in a separate activity, so waiting on Home's top page tells me nothing.

I'll start the journey with a real publish. I open publishPost for discussion t2 "读书日常", fill the title and content, and tap titleView to send. Then I check that the resulting TopicDetailFragment shows the new body. After that I open p2 and reply as before. Before sending, I keep the sheet's activity. After submitView, I wait with AppTestSupport.idleUntil for sheet.isFinishing, and I assert on the result so a sheet that never closes fails the test with a clear message. Home no longer needs to be held on to, so the HomeActivity import and assertSame go away.

Robolectric won't deliver an activity result to the caller by itself. So I feed the sheet's result code and result intent to post.getActivity() through shadowOf(...).receiveResult, using the sheet's starting intent. I'd rather do that than poll the fragment. It mirrors what the real system does: the post refreshes from the returned result, not from a side channel. If the post's refresh instead depends on some other event, I need to check that in TopicDetailFragment's onActivityResult handling.

The test must pin down three things. The published post shows its own content. The reply sheet finishes after sending. The reply text shows under p2, and still shows after p2 is reopened fresh. The shared home setup now lives in AppTestSupport, and Social moves to startHome and loginTestUser. Ugc.home() probably follows the same path, which I should confirm so Home ends up as the current activity that Ugc.open reads.